Registration steps one and two each send command 3709 with the servant's whole profile, and each builds that full payload itself. The copies have already drifted. Step two leaves address and self-description unset when none is stored locally. Step one assembles tags, certificates, work history, work age and bank card in its own slightly different way. Each step should send only the fields it edits and fill in everything else from the same locally stored profile, built one way. That way the two requests stay consistent and later fixes land in one place.

Right now RegisterStep1Activity builds an Op.cs_setservant by hand. It sets uid, address and selfdesc, and adds tags from dao.selectLbl(), certificates from dao.findCart(), and work experiences mapped to worksrd_info through JsV2Hepler.getTime. It also sets work age from dao.findUser() and adds the bank card only when one is stored. RegisterStep2Activity repeats nearly all of this. It fetches the user once, adds the step's own tag list, and sets address and selfdesc only when the stored values are non-empty. The root issue is duplication: 3709 replaces the whole profile, so each screen must restate every field, and the two copies already handle address and description differently.

I'll add a static storedProfile(UserDao) on RegisterStep1Activity. It returns a builder filled entirely from local storage, using step two's rules: address and description are set only when stored and non-empty, and the bank card only when present. Step one then overrides address and selfdesc with the typed values. Setting a proto field again simply replaces it, so no clearing is needed there. Tags are a repeated field, so step two must call clearTaglist() before addAllTaglist(list). Otherwise the stored tags and the new ones would both be sent. That is the main pitfall to watch.

I'm putting it on step one instead of a separate utility, since both screens live in the same registration flow and step two can reach it directly. I'm returning the builder, not a built message, so each caller can still change fields. Step two then no longer needs its BaseApplication, Experience, User, JsV2Hepler and Data imports. Step one probably now needs the User import. A test should confirm four things. Step one's request carries the typed address and description even when none are stored. Step two's request contains exactly the new tags and no stored ones. Empty stored address or description leaves those fields unset. The bank card is omitted when none is stored.